The click listeners and launch helpers in this app run their null checks through a local util.Checks helper. Those checks should use the Kotlin runtime's Intrinsics instead. That puts them on the library the project probably already ships, and avoids keeping a separate copy of the same behaviour.

In LetterSelectListAltListener, onClick loads the stored LetterSelectActivity and runs Checks.checkNotNullParameter(activity, "this$0"). It then builds a fresh Intent on the application context for LetterListActivity. The only dependency I am changing is that check. Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and a name string, so the call site can keep its "this$0" label and just swap the class. I am not adding a wrapper, because Intrinsics already gives the check with the same arguments. The intent building and the extra stay as they are.

The same swap has to be made in LetterSelectListListener, LetterLaunchHelper, SentenceSoundListener, LetterWordNavListener, FavoriteToggleListener and SoundPlayListener. Some of those also move to other types, such as AppCompatActivity for the host and float for the speed. Once every caller has moved, util.Checks can probably go, but its other uses still need checking first. One thing I need to confirm is that the Kotlin stdlib is on the classpath. A test should pin down that clicking with a valid activity still launches LetterListActivity with letter "3", and that a null activity still fails with an exception naming "this$0". I should also check which exception type Intrinsics throws compared with the old helper.